The scroll-window delegate in the live room has fallen out of step with the clear-screen helpers, view-provider interface, feature flags and statistics helpers it calls, so it no longer lines up with the rest of the room code. Its clear-screen handling needs to talk to those collaborators through their current entry points. The slide-state behaviour, the reporting codes, the forwarded messages and portrait-mode handling should all stay as they are. Until this is done, the clear-screen toggle, its exit buttons and the scroll-to-change-room statistics cannot be relied on.

This delegate drives the clear-screen overlay off `slideState`. At 512 it makes `clearScreenView` visible and notifies it when it is a `LiveRoomViewProvider`. At 256 it hides the view and notifies it again. It also sends message 1401 and message 12023. When clear screen starts and ends it reports through `ClearScreenHelper`. When the room changes by scrolling it reports through `OfflineTimeMachineStatis`. Every one of those calls uses names that, as far as I can tell, the collaborators no longer expose. Nearby code has been moved to `StatisticsEvents` and to a plain `dialog` field, so this looks like the same kind of catch-up.

The mapping isn't one-to-one by name, so I go call by call. On the provider, the old `onShow` becomes `hide`, and the old `onHide` becomes `show`. The inverted naming is unclear on its face, so the doc comment on `updateClearViewState` should spell out that `hide` is what shows the guide. Otherwise the next reader will assume a bug. `showWithSource(3)` becomes `setVisibility2(3)` with the same source value. `getCloseView`, `getActionView` and `getExitView` become `getOverlayView`, `getContainerView` and `getPlaceholderView`. Their roles stay the same: icon button, action area and cancel text. On the helper side, `reportClick` becomes `reportClearScreenSingleClick`, `reportExit` becomes `reportClearScreenDuration`, and `onEnterClearScreen` becomes `recordClearScreenStart`. The scroll statistic moves from `onScrollChangeRoom` to `onMaskSlide`.

Two of the substitutions change where a condition comes from, and I want to get those right rather than just rename. In `refreshClearView`, the "keep it hidden" check moves from `ClearScreenHelper.isClearLayoutHidden` to `LiveRoomInOneStaticCache.isRadioClearScreen`. That doc comment needs the same update. In `postSlideEvent`, the gate moves from `LiveRoomFlags.useClearLayout` to `ClearScreenHelper.isSingleClearScreen`. The payload of message 12023 on exit now comes from `LiveRoomFlags.isEnabled`. I'm choosing these because they are the current sources of that state. Keeping stale shims would leave two sources of truth that could drift.

Edge cases stay as they were. In portrait rooms `refreshClearView` still leaves the view alone at 512. Still at 512, entering clear screen only calls `recordClearScreenStart` when the room is not in portrait mode. The second exit path still skips its reports when `isClearScreenReportDisabled` is set. `onStateChanged` still reports the duration with code "3", but only while `isClearScreen` is true. The reset path near line 1040 hides the view with visibility 8 and now calls `show` on the provider. This follows the same inverted mapping as the 256 branch, so it stays consistent.

Beyond this file, each provider implementation probably needs a check that `hide`, `show`, `setVisibility2`, `getOverlayView`, `getContainerView` and `getPlaceholderView` behave the way the old methods did. I'd also check that `reportClearScreenDuration` still pairs correctly with `recordClearScreenStart`, so durations don't come out zero or negative.

A test should pin down several things. Switching to 512 outside portrait mode makes the view visible and calls `setVisibility2(3)`, unless `isRadioClearScreen` is set, in which case visibility is 8. Switching to 256 sets visibility 8 and calls `show`. The two exit buttons report with codes "2" and "5", and the second respects the report-disabled flag. Message 1401 goes out only when single clear screen is off and the room is not portrait. Message 12023 carries false on entry and the `isEnabled` value on exit.